The two input guards in AutoBidAct (the bid amount field and the second amount field) check against a hard-coded literal 2147483647. The intent is the int range, but the bare number hides that meaning and can drift from it. Make the guards state their intent plainly, with no change in behaviour.

Both text watchers parse the current text with Long.valueOf. When the value exceeds 2147483647, they delete the last typed character, reset the text and put the cursor back. The comments above them say the purpose is to reject anything above Integer.MAX_VALUE so that Integer.valueOf can later parse the amount. The literal is the correct value, but a reader has to count digits to trust it, and the two copies could diverge if someone edits only one. Referring to Integer.MAX_VALUE makes the code match its comment and ties the bound to the type that actually parses it.

I could pull the check into a shared helper, since both watchers repeat it. That would widen a cosmetic change, so I only swap the constant in both places. The comparison stays a strict greater-than on a long, so 2147483647 itself is still accepted and 2147483648 is still rejected. A test should pin exactly those two inputs in both fields. Parsing of empty text and the deletion logic are unchanged.